The complaint-decide and customer-complaint-detail binding classes look views up by IDs that no longer match the layouts. The title and customer-edit IDs were renamed, so lookups fail and binding reports a missing view. The bindings need to point at the current IDs so these screens inflate again.

The `FragmentComplaintDecideBinding` bind method uses `R.id.rl_edit_i_cus`, `R.id.tv_title_1` and `R.id.tv_title_2`. Its fields are already named `rlEditiCus`, `tvTitle1` and `tvTitle2`, which fits IDs `rl_editi_cus`, `tv_title1` and `tv_title2`. The layouts probably declare those underscore-free forms now. If so, the old constants no longer exist and compilation fails. If stale constants survive, `findViewById` returns null and the code takes `break missingId`, so the screen fails to bind. `FragmentCusComplaintDetailBinding` has the same title-ID mismatch.

I will change only the ID references and keep the field names, so every caller that reads `tvTitle1` or `rlEditiCus` stays as it is. Renaming the IDs in the XML back to the old form would also work, but other code may already use the new names. I still need to check each layout, and anything that references `R.id` directly, for leftover old names. A test should inflate both fragments and confirm that binding succeeds and the three views are not null.